Many local variables inside the branches of `MultiAction`'s big switch have names that say the wrong thing. A bundle named `googleExtras` is handed to the Facebook adapter. A flag named `deviceTargeted` actually means non-personalized ads. Queue, location, playback and text-magnifier code uses names borrowed from unrelated features. This makes each branch hard to read and easy to misread during review or debugging. I want every local named for what it actually holds or does, with redundant aliases dropped, and with no change at all in runtime behaviour.

The `invoke` method of `MultiAction` is one switch where each case casts `firstArg` and `secondArg` to a concrete type and does one small job. Today many of those casts land in variables whose names belong to some other feature. In case 1, a `SizeCalculator` is called `notificationData` and a `MeasuredLayout` is called `podcastDatabase2`. In case 6, the queue state is `adapterLogic2`. In case 13, the items are `movies` and the last entry is `lastPrizeEntry`. In case 22, the magnifier size is `magnifiedPos` and the drag x coordinate is `gravity`. In case 23 there are `actioniOCom` and `objectVj`. Nothing is broken in behaviour, but a reader trusting these names would misunderstand the code.

A few of these names are actively misleading rather than just vague, and those matter most. In case 3, `deviceTargeted` gates `npa=1`, which the comment says requests non-personalized ads, so the name states the opposite intent. In the same case, `googleExtras` is the empty bundle passed to `FacebookMediationAdapter`, while the AdMob bundle is `adTargeting`. Renaming them to `nonPersonalized` and `facebookExtras` makes the code agree with its comments. In case 6, the entry that marks where the list is cut is named `instanceKey`. I'll call it `popUpTo`, since the loop keeps everything before the first equal entry.

I'm choosing plain renames over restructuring the switch or pulling cases into helpers. The goal is readability with zero risk, and splitting the method would touch call sites and construction of `MultiAction` that I would still need to check. While renaming, I'll also collapse two pointless aliases. In case 11, `playbackProgressFlow3` is copied into `progressState`. In case 14, `mediaViewModel` is copied into `stateFlow`. In case 11 the `playbackProgress` field is still read before the `isCurrentlyPlaying` check, so evaluation order stays the same. Case 14 simply reads the value from the single local.

The main thing I need to check is scoping, because I'm reusing short names across cases. `navigator` appears in both case 14 and case 18, and `context` in both case 23 and case 25. Each of those cases has its own braced block, so the names don't collide. In case 23, `context` sits inside a nested try within that block. I also need to keep the name `key` in case 11 from shadowing any field, and make sure nothing else in the method refers to the old names outside the blocks I touch. The compiler will catch any slip there.

No other file should need to change. All of these are locals, and none of the types, fields or method signatures change. Strings stay identical, including the "Show" breadcrumb label, the preference key 53, the `"SelectPodcastFavScreen"` route and the `npa` extra. The numeric logic is untouched as well: the one-third scaling in case 1, the slot index math in case 15 and the magnifier half-width comparison in case 22.

Because this is meant to be behaviour-preserving, any tests should pin the observable results of the cases whose names I'm correcting. The ad request should carry `npa=1` only when `nonPersonalizedAds` is true, and the Facebook bundle should stay empty. Queue truncation should keep every entry before the first equal one, and keep all entries when nothing matches. Case 13 should return false for an empty list and when the last catalog position is below the list size. Whatever existing coverage there is should pass unchanged.